Many chat callbacks and lambdas use meaningless parameter names such as p1, p2, p3, obj, o and e. This makes handlers like EnterpriseMsgLambda hard to read and review. The parameters should be renamed to say what they hold, with no change in behaviour.

EnterpriseMsgLambda.invoke takes p1, p2 and p3. These are a ChatConversation, a ChatUser and a DTMessage. It reports usage and acts only when p3 is a DTEnterpriseMsgSync. It then passes p3.msgId to sender together with an AutoReplyLambda built from sumSend, p3, p1 and p2. Nothing in that call tells a reader which argument is the conversation and which is the user. That makes the order of the AutoReplyLambda arguments easy to get wrong later. I'll rename them to conversation, user and received. I pick "received" over "message" because the class already has a `message` property, and reusing that name would shadow it inside invoke.

The same cleanup goes across the sibling callbacks: VoiceMailNotifyHandler2, ConversationCallback, UserCallback, UserListCallback, WelcomeMessageCallback and the others. In a few of them, such as FindExistingMessageAction and UserResultLambda, local aliases that only existed to give p1 or p2 a name can simply go. Kotlin named arguments probably don't reach these overrides through the function types, but call sites still need a quick check. The renames change no behaviour, so the existing tests should pass unchanged. One case worth pinning down is that a non-DTEnterpriseMsgSync message still leaves sender uncalled.